The driver dashboard misbehaves when the server or the location service does not cooperate. If loading the driver's data fails, the screen closes and reopens itself, which loops for as long as the server is down. An error reply to the data request or the version check can crash it. The periodic position report keeps running after the screen is gone and leaves location updates registered after every poll. The dashboard should show a short message and stay put when loading fails, and stop its background work when closed. The update, share and download links should use https.

Right now the dashboard's onCreate builds a local Handler inside the permission-granted branch. It posts a Runnable that creates a fresh GPSTracker on every tick and sends the coordinates to the server. Nothing ever removes that Runnable, so it keeps rescheduling after the activity is destroyed. Each GPSTracker also stays registered for location updates, because nothing stops it after its coordinates are sent. Over time the listeners pile up. To fix this I'll promote the Handler to a field and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Inside the poll, once the address upload is enqueued, I'll call gps.stopUsingGPS(). Each tick gets one fix and lets go of the location manager. That costs little, since the next tick builds a new tracker anyway.

The driver-data call is the worst case. Its onFailure currently does getIntent(), finish(), startActivity(intent). That tears the screen down and rebuilds it, and the rebuilt screen makes the same call again, so a server outage becomes a restart loop. I'd rather keep the user where they are. onFailure will dismiss loadingDialog and show a "Connection Timeout!" toast. The onResponse branch that handles a usable reply doesn't cover every reply, though. An HTTP error currently falls through and does nothing, which leaves the loading dialog up. I'll add an else that hands off to onFailure with an IOException carrying the response code. That gives one place that deals with every failure, and it's the same approach I'm taking in the accept screen's callbacks.

The version check calls response.body().getCurrent_v() without checking the body, so an error reply throws a NullPointerException. I'll guard it with a null check so that no body simply means no update is flagged. I considered routing that case to onFailure too. But the version check is a background nicety, and quietly skipping it is the right outcome.

Activedata, Completedata and Canceldata are declared but only assigned after a successful load. When loading fails now, the screen stays alive, so anything that reads those lists before data arrives would hit null. I'll initialise them to empty ArrayLists. That needs the java.util.ArrayList import, and the failure routing needs java.io.IOException. Pendingdata and the other lists are assigned differently, and I'll check them separately rather than assume they need the same treatment.

The drawer's update item, the share message and the update dialog's download URL all use the http scheme. I'll switch all three to https. The host and paths stay as they are, and DownloadApk still gets the same version label.

For tests, I want to pin down a few things. After the first position report goes out, the shadow LocationManager should have no update listeners left. A failed driver-data load should produce the toast and a dismissed dialog, and it should not start a new activity. A version reply with no body should not crash and should not flag the update item. Destroying the activity should leave no pending poll on the main looper, which I can check by advancing the looper past the poll interval and confirming nothing more is sent. The update item should still open only the download page.